The screen-driving test harness can't reliably go through the navigation drawer. After "swipe right" the drawer is not really open by the time the next command runs, because its animation never finishes: the harness only idles the main looper and never moves virtual time forward. After that, "tap Mercados" or "tap Empresas" can hit a view that sits under the open drawer instead of the drawer entry. Scrolls and dialogs in progress also stay half-finished. Drawer and section flows need to work so front page and section tests can be written.

Right now `settle()` loops for up to 15 seconds of wall time. Each pass calls `idle()` on the main looper, then `followActivities()`, and it stops once nothing has changed and the looper has been idle for more than 400 ms. `idle()` only runs tasks that are already due. It never moves the clock forward, so anything scheduled for later never completes: drawer slides, dialog animations, scroller-driven motion. The swipe handler also calls `openDrawer(START)` and `closeDrawers()` with their default animated behaviour, so the drawer is left partway.

I'll fix this in two places. In the swipe handler I'll pass `animate=false` to `openDrawer` and `closeDrawer` so the state changes at once. That is simpler than relying on time passing for the drawer itself. Animations the app starts on its own still need time, so `settle()` will move virtual time forward as well. It will call `idleFor` in 50 ms steps, up to 600 ms per command, then fall back to plain `idle()`. The cap matters. Stepping forever could keep periodic or endless animations busy, and the quiet-period check would never succeed. Because no frames are drawn, `computeScroll()` never runs on its own. After each step I'll walk every view under `roots()` and call `computeScroll()` myself, so ViewDragHelper and scrollers still move. I'll skip that walk while `stack` is empty.

The other part is hit-testing. `find` currently collects every view, so a label behind an open drawer can match before the drawer's entry does. I'll add a touchable collector that skips hidden views. When a `DrawerLayout` has its START drawer open, it will also skip that layout's content child, the one with `NO_GRAVITY` in its `DrawerLayout.LayoutParams`. This only handles the START drawer, which is the only one the swipe command opens. `collect` stays as it is for screen dumps, so the output still shows everything.

The tests should check that swiping right and tapping a section name ("Mercados", "Empresas", "Economía") actually opens that section. That means the tabs layout appears, the favourite star saves and unsaves, and an unreachable list shows its error text. Together these show the drawer really opened and the tap hit the drawer entry, not the covered content.